Tests built on AccountsTestBase sometimes see a stray failure callback from the previous test's cut-off request arrive after the next test has started. After a test stops its server, every in-flight app call should have delivered its answer before that test ends, so tests no longer bleed into each other.

Today stopServer in AccountsTestBase stops the server, parks for a fixed 50 ms, and then idles the Robolectric main looper for 100 ms. AppServer.stop carries its own copy of the same park-then-idle sequence. The fixed park is a guess. If an OkHttp call thread is still running when the looper is idled, its failure reaches the main looper too late and fires during the next test's startup. A longer fixed sleep would only move the race and slow every test.

I will put one public static settle on AppServer and have both stop and the base class call it. It keeps the initial park. It then polls, bounded to 100 rounds of 20 ms, while any live thread's name starts with "OkHttp http", since OkHttp names call threads after the URL. Only after that does it idle the looper. The bound keeps a stuck thread from hanging the suite. The LockSupport import in the base class becomes unused. A test should check that a failure from a call the stop cut off lands before the following test begins.